The sub-account state list decides which accounts to show with a compact boolean expression that is hard to read. Any state value other than "all" or "enabled" is silently treated as pending. Each tab should list exactly its own accounts, and an unrecognised state should show everything.

Today the adapter is built with an inline filter over 1..numOfSubAccount: keep the item if state == STATE_ALL, or if (it <= used) equals (state == STATE_ENABLED). That does give "it <= used" for enabled and "it > used" for pending. But it does so by treating anything that is not enabled and not all as pending, so a stray or new state value would show only pending accounts. It is also hard to check at a glance. I want to compute the list first in a local `accounts` using a `when` on state. STATE_ENABLED keeps it <= used and STATE_PENDING keeps it > used. The else branch keeps everything, which covers STATE_ALL and any unknown value. Then I pass that list to the RecyclerCommonAdapter.

The rest stays as is. The per-item label still uses item <= used, so it agrees with the filter. A missing userInfo still yields an empty range, and used defaults to 0, so the enabled tab is empty in that case. A test should pin down all three tabs for a given used/total pair, including used equal to total and used equal to 0. It should also check that an unknown state lists every account.